On the main screen's pictures tab, pressing back while a zoom level such as Months is shown steps the zoom back toward Days before the rating dialog appears. Back should still leave select mode first, but from a zoom level it should go straight to the rating dialog and keep the current zoom.

Today MainActivityPhoneX.onBackPressed, on position 0, calls the picture fragment's back() when isCheck() is true or when getSort() is not 1. So a zoom level other than Days is unwound through back before the else branch can show the rating dialog. The wanted behaviour keeps only the select-mode case. I'll drop the getSort() != 1 part of the condition along with its comment. The isCheck() path still leaves select mode first, and a zoom level falls through to the rating dialog without touching the sort.

In MainScreenTest the test name and its assertions need updating. After switching to Months through ll_back_album, a single back press should show the rating dialog, and the back label should still read "Months" afterwards. That proves the zoom wasn't changed. The loop that pressed back until "Days" goes away. The select-mode part of the test stays as it is.